When scanning the device finds no local songs, the local music screen shows only an empty list, with no indication that nothing was found. When the query returns nothing and the current list is also empty, the screen should show its "no music" view instead of the list.

The query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI can come back null or with no first row. Right now that branch only closes the cursor and calls cancelLoading(), so the list view stays visible and blank. The layout already has a local_music_no_music view under rootView24. So in that branch I'll make it visible and set listView to GONE, but only when musicList is empty and we are not in a reset. I'm guessing that a reset means the caller clears the list and reloads, and that the reset path probably handles its own empty state. I still need to check that.

Guarding on musicList.isEmpty() matters. A refresh that finds nothing new should not hide songs that are already listed. I also need to check whether the success path hides the empty view again when songs later turn up, because otherwise it could stick. A test should cover three cases: a null or empty cursor with an empty list and no reset shows the empty view; the same cursor with reset set leaves the view alone; and an existing non-empty list keeps listView visible.